The Prime user screen no longer lines up with the view names in its layouts. The terms-and-conditions row inside the included error view, its title, and the money-back-guarantee card (background, icon, title and body text) are all referenced by ids the layouts do not have, so the screen does not build against the current bindings. The screen needs to use the ids the layouts actually define, so that tapping the T&C header opens the terms, the FAQ's T&C title appears, and the money-back card shows its gradient, icon and texts.

Right now `PrimeUserFragment` reaches into two included layouts through names that probably belonged to older versions of those layouts. It sets the T&C click listener on `includedErrorView.tncLayout` and writes `faqData.tncTitle` into `includedErrorView.tncTitle`. In the money-back branch it sets the gradient on `moneyBackLayout.backgroundView`, loads the Glide icon into `iconImage`, and styles and fills `sectionText` and `titleText`. The landing binding now registers and rebinds the includes as `includedErrorView`, `howItWorksLayout` and `moneyBackLayout`, so the include names on the fragment's side still hold. What has drifted is the names of the views inside those includes.

The fix is to point each reference at the view's current id. In the error view, `headerLayout` is the clickable row and `titleText` holds the title. In the money-back card, `layout` takes the background, `icon` takes the image, `subtitle` is the body text (regular typeface, `sectionText`, 2dp top margin) and `title` is the heading. I could instead rename the ids in the XML back to the old names. But those include layouts are probably shared with other screens; the referral fragment, for example, now reaches `loginView.titleText` on its included title container. Renaming in the XML would break those screens, so I am adapting this fragment to the layouts.

Behaviour should stay the same apart from the names. `onTncClicked` is still wired the same way, and the margin tweak still casts the subtitle's `layoutParams` to `ViewGroup.MarginLayoutParams`. That cast only holds if `subtitle` sits in a parent whose layout params support margins, so I need to check the card's XML. I also need to confirm that `headerLayout` is really the whole tappable T&C row and not just a text header. Otherwise the tap target shrinks without any error. Other places that touch these includes, such as the referral fragment and the generated-binding changes, are updated alongside this, and I still need to search for any other users of the old names.

For testing, the first gate is that the module compiles with the current bindings. After that, a UI or instrumentation test on the Prime screen should check three things. The T&C title shows `faqData.tncTitle`. A tap on the header calls the T&C handler. With money-back data present, the card shows the gradient background, a visible icon, the title and section text in the right views, and a 2dp top margin on the subtitle.